On the HR information screen, a failed request for the HR list currently does nothing at all: the list simply stays empty and the user is never told that loading failed. The request also keeps running after the user leaves the screen, so its callbacks can still fire against a destroyed activity. The user should see a short "加载失败" message when loading fails, and leaving the screen should cancel any request still in flight.

In HRInformationActivity, initRequset builds the getHRInfo call through RetrofitUtils and MainService, composes RxHelper.rxSchedulerHelper(), and subscribes with two Consumers. The value it returns is thrown away, so nothing can cancel the subscription. The error Consumer has an empty body, which means a network or server failure disappears silently. If the activity is destroyed while the call is pending, the success Consumer can still run and touch the adapter and views of a dead screen, and the anonymous Consumers keep the activity alive until the call finishes. That is probably a leak.

My plan is to keep the returned Disposable in a field and dispose it in onDestroy, calling super.onDestroy() after the dispose. The null check is needed because onDestroy can run before initRequset has ever been called. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. I am not moving the disposal into a shared base like MyActivity, because I would first need to check what MyActivity already provides. For the error path, a short Toast with HRInformationActivity.this as context is the least intrusive feedback; the scheduler helper probably delivers on the main thread, which a Toast needs. Toast needs a new import, and so does Disposable from io.reactivex.disposables. A test should check that a failing getHRInfo shows the failure Toast, and that destroying the activity while the request is pending disposes it so the success Consumer never runs.